The network calls in the account-management presenter, and in the same pattern in several activities and presenters, wrap the MyOkHttp post builder chain in an explicit cast to PostBuilder just to reach `.params()`. This clutters the request code and pulls in an extra import. The wanted outcome is that these request chains read as plain fluent calls, with no cast and no PostBuilder import, while behaving exactly as before.

In the presenter, the login request and `getRuleInfo` both build a POST by calling `getMyOkHttp().post().url(...)`, wrapping that expression in a cast to `PostBuilder`, and then chaining `.params(params)`, `.tag(this)` and `.enqueue(new JsonResponseHandler(){...})`. The cast exists only so that `.params` resolves on the result of `.url`. I believe `url` already returns the concrete builder type through the library's generic builder, so the cast is redundant. That is worth confirming against the library version the project uses before I drop it, because if `url` returned only the base builder type, removing the cast would stop the chain from compiling.

The fix is to write each chain as an ordinary fluent call and delete the now-unused `PostBuilder` import. The URLs, the parameter maps, the tags and the response handlers all stay unchanged. The same cast pattern appears in other activities and presenters, so I apply the identical cleanup there for consistency. There is no new runtime behaviour to test. The check is that the project compiles, and that login and the rule-info request still send the same parameters and reach their handlers.